The save-related tests each undo their own changes to the player's save by hand. SaveRulesTest snapshots and restores a long list of fields, and other tests reset scattered level and build entries. Any value a test touches but forgets to restore leaks into later tests, so results can depend on run order. Every test should instead finish on the same clean, known new-player save, set the same way everywhere, so tests stay independent.

Right now SaveRulesTest records coins, diamonds, level, exp, the guide flag, the shop-2 flag, the claimed flag, collected coins and profit3 in start(). In putBack() it writes them back and also zeroes extra entries by hand: a.d(3030, 0), a.e(31, 0), a.b(11023, null). GameDataTest and LevelResultTest do the same kind of per-key cleanup, and LevelSceneTest clears the SaveData collections itself. Each of these lists is partial. A new test that changes another prop, achievement record or build timer leaves that state in the save, and a later test sees it. The test order then decides the results.

I'll use one shared reset on LevelDriver. LevelDriver.newPlayer() puts the save into the fresh-player state, which is the reset LevelSceneTest already does inline, and I move that logic into LevelDriver. putBack() becomes a single call to it, and most of the snapshot fields go away. I keep coins and guide because the tests below probably still use those baselines. start() still calls Headless.start(), so newPlayer probably has to work with or without a GameApp created. One thing to check is that the state left after each test keeps the guide on maps 1 and 2 marked done, since the old inline reset set those flags. DrawDialogTest and CustomerTest move to the shared random helpers. A test for this should show that a test which changes coins or a level's stars leaves no trace in the next test.